The collage fragments' onActivityResult handlers compare the result code against a bare -1 and rely on a comment to say that means RESULT_OK. That magic number is easy to misread or get wrong. The check should use the platform's named constant so the intent is clear without the comment.

Collage_5_1.onActivityResult applies a returned edit only when resultCode is -1, requestCode is 20 and CollageEditingActivity.isChanged is set. A comment explains that -1 is Activity.RESULT_OK. The same pattern recurs across the sibling collage fragments. The behaviour is correct, but the literal hides what it means.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Since that constant is -1, the condition behaves exactly as before. The explanatory comment then only repeats the code, so I drop its first sentence and keep the remark about cancelled or unchanged results leaving the slot and list alone. The literal 20 stays as it is here, because it has to match what onClick passes. I'll apply the same edit to every fragment with this check, including those that test isChanged in a nested block. No new test is needed. Any existing test of a RESULT_OK result updating the selected slot should pass unchanged.